Table cells come out too wide: a cell's width picks up one more column than its colspan covers, and a cell near the row's end can read past the column list. Cells should span exactly their colspan. The table layout should also work as a multi-content layout where each content slot is one row.

WrapMeasurePolicy measures a table whose list holds one row of cell measurables per element. To get a cell's width it walks the column indices from 0 to colspan2, offset by i9, and adds up columnWidths. The walk uses AppUtilsKt.toInclusiveRange(0, colspan2), so it covers colspan2 + 1 columns. A colspan of 1 therefore sums two columns. When the cell ends at the last column, it reads one index past columnWidths, which is probably an out-of-bounds failure. The range has to be half-open. I'll build the iterator from AppUtilsKt.untilExclusive(0, colspan2) and leave the summing loop as it is. That choice covers exactly colspan2 columns from the cell's offset.

I also make the policy implement C0.P. Its h(scope, list, constraints) hands off to the existing measure, so the table can serve as a multi-content policy with one content slot per row. Casting the scope to MeasureScope is probably fine, but I still need to check that the scope passed in really is one. Tests should pin down that a colspan-1 cell equals its own column's width and a colspan-2 cell equals the sum of two columns. They should also check that a spanning cell in the last position measures without error. A colspan of 0 now gives an empty range and a width of 0.